Remove redundant casts in the view code. The cancel-reason list adapter casts an inflated row to a layout type it never uses, which forces an otherwise unneeded import. Cleaner, warning-free code makes these view-binding paths easier to read and maintain.

In the cancel-reason adapter's getView, when convertView is null, the row comes from mLayoutInflater.inflate(R.layout.item_cancel_reason, null) and is cast to RelativeLayout before being assigned back to convertView. convertView is a View, and afterwards the code only calls View methods on it, such as findViewById for tv_item_cancel_reason and iv_item_check, so the cast adds nothing. It also ties the code to the root tag of item_cancel_reason. If that layout ever changes root type, this turns into a ClassCastException for no benefit. I drop the cast, and the RelativeLayout import goes with it, which I should confirm nothing else in the file needs.

The same redundancy probably runs through the ViewBinder classes. There, finder.castView already returns the target field's type through its generic signature, and findRequiredView already returns a View, so the explicit casts can go as well. Behaviour should stay the same, so a build with no new warnings, plus opening the cancel-reason list, should be enough to pin this down.